The camera library is being reorganised so that the reply/request protocol types live with the device layer, and the old connection-package types are going away. The camera state observer still depends on the connection package's protocol, JSON response type and the command package's event lookup. Until it is moved onto the device-layer equivalents, it will not compile once the old types are removed. Its behaviour on heartbeat, camera-in-use and other events should stay exactly as it is.

Today the observer extends DeviceConnector.BaseCommand. It overrides onRespond and onSendRequestFailed using CameraProtocol.Reply and CameraProtocol.Request. In onRespond it casts the reply to Response and treats type 5 as an event. It casts that to JsonResponse to read the json "status", skips heartbeat packets, and maps the command id to an HZCameraEvent through CommandUtils.eventForCommandId. The new device-layer BaseCommand probably declares its callbacks with Protocol.Reply and Protocol.Request. If so, these overrides have to take those types or @Override fails. The JSON-carrying reply is now ReplyResponse, which still exposes a json field, and the event lookup is Utils.eventFromCommand, which BaseResponseHandler also uses.

I keep this a type-level rename rather than reworking the observer to extend BaseResponseHandler. That handler routes any non-200 status to a failure callback. The observer needs to see raw events, including the heartbeat status and the in-use event that triggers disconnect, so it should keep handling replies itself. The type-5 check, the early false return for kHeartPackageBack, and the kCameraInUsed disconnect path stay the same. The cast to ReplyResponse assumes event replies are always that class, just as the old code assumed JsonResponse. A test should feed a type-5 ReplyResponse with a heartbeat status and confirm onRespond returns false. It should also feed a reply mapping to kCameraInUsed and confirm the connector disconnects.